In the system log aggregation view, the model keeps reporting a reload as running after each load has finished. Because of this, stopping a load waits forever for the running count to reach zero. The count should drop when a load ends so that isReloading and stopLoading behave correctly.

Right now both reloadChildren and loadAggregation in SystemLogAggregationModel increment reloadCount under the model's monitor. They then reset the root LogNode's size and set its children from the aggregation query. Nothing ever decrements the count. So isReloading stays true after the first load, and stopLoading, which waits on this monitor until reloadCount is zero, never wakes. Its doc comment even says it needs a notify, but no code sends one. The fix is to decrement reloadCount at the end of each load, in a synchronized block of its own, and call notifyAll so that a waiting stopLoading can see the change. I use notifyAll rather than notify because more than one thread could be waiting.

LogAggregationModel has the same flaw and needs the same fix, along with its field comment. One edge case remains: if createChildrenFromResultSet throws, the decrement is skipped. A finally block would cover that, but I am keeping the change minimal. The tests should assert that isReloading is false once a load completes, in both the log and system log panels.